The Robolectric tests keep pulling an intent's target class name out by hand with getComponent().getClassName(). Two test classes have each defined their own private copy of a helper for it, and others inline the call. I want one shared way to read an intent's target in every test, so the assertions read the same everywhere and can't drift apart.

Right now StartTest and MainScreenTest each declare an identical private static target(Intent) that returns intent.getComponent().getClassName(). SettingsTest, ManagersTest, DataLayerTest and AvatarEditorTest write that chain inline. In SettingsTest it shows up twice: once for the alarm PendingIntent's saved intent, which should point at AlarmReceiver, and once for the reminder notification's contentIntent, which should point at SplashActivity. AppRun already collects shared test helpers like open, started and reset, so target belongs there as a package-private static next to started. The duplicate private copies in StartTest and MainScreenTest go away, and those files, plus DataLayerTest and AvatarEditorTest, pick it up through a static import, just as they already do for open and started.

In SettingsTest I call AppRun.target(...) directly. It doesn't import target statically, and the class-qualified call is enough for two uses. ManagersTest does the same. I'm not changing behaviour. The helper still throws a NullPointerException on an implicit intent with no component, which matches the inline code it replaces. No new test is needed, because the existing assertions keep checking the same class names.